The invoice-type upgrade service reports success even when one of its steps fails. It updates the invoice-type table data, then rewrites invoice-type filter conditions in income rules and in prepayment declaration rules. Each step rolls back its own transaction on an exception and logs the error, but the upgrade result handed back to the framework still says it succeeded. Operators therefore cannot tell that the data was left unconverted. When any of these steps fails and is rolled back, the upgrade should be reported as failed.

Right now the upgrade method builds two maps from the loaded invoice-type objects: number to id, and number to name. It then calls update, dealIncomeData and dealPrepayData in that order, sets a log message on the UpgradeResult, and returns it. Each of the three helpers opens a TXHandle with TX.required() and catches Throwable inside it. In the catch block it calls handle.markRollback() and LOGGER.error, and then returns normally. Nothing the caller can see records that the step failed.

That is why failures disappear. The exception is fully swallowed inside each helper, and the only shared state the caller has is the UpgradeResult it later returns. Whatever success flag that object carries, nothing in these helpers ever sets it to false.

I could rethrow from the helpers, or have them return a boolean. Rethrowing would stop the later steps from running and would change how the outer method behaves with errors. I want each step to stay independent: a failure in update should not block the income or prepay handling, since each runs in its own transaction. Returning a boolean would mean extra bookkeeping at the call site. The simplest change is to pass the UpgradeResult into each helper and call result.setSuccess(false) in the catch block, after the rollback and the log line. The step's own behaviour stays the same, and the failure reaches the caller.

For edge cases, several steps may fail in the same run. Setting the flag to false more than once is harmless, and nothing sets it back to true, so one failure is enough to mark the whole upgrade failed. The log message is still set unconditionally afterwards, so the result may read as failed while carrying the normal message. I leave that alone, but someone may want to add error details later. I have not checked where the result is first created or whether it starts as successful; that still needs a look.

The only callers of the three private helpers are in the upgrade method, so their signatures can change freely. I change all three to take an extra UpgradeResult parameter and update the three call sites to pass the local result. Nothing outside this class should be affected, since the helpers are private.

A test should force each helper's work to throw, for example by making the data query or save fail. It should then check that the returned UpgradeResult reports failure and that the other steps still run. A run where everything succeeds should still report success, so the normal path is unchanged.